The AsyncTask callbacks in the technician messaging screen carry parameter names like `f_url` and `file_url`, which suggest a file download. These tasks actually fetch a technician list and send messages, so the names mislead readers. The parameters should get names that match what they really hold.

In Screen_Send_Message_All_Technician, two AsyncTask subclasses override doInBackground with a varargs parameter called f_url. One of them also overrides onPostExecute with a String called file_url. These names are probably left over from a download-task template. The first task builds NameValuePair params for the "GetMyTechnicianList" action, and neither task deals in URLs or files. I'll rename the doInBackground parameter to args and the onPostExecute parameter to result, because those are the conventional names and say what the values are. Changing parameter names doesn't alter the override signatures, so the behaviour stays the same.

I need to check that nothing in these method bodies still refers to f_url or file_url. The onPostExecute I'm touching starts by closing the progress dialog, and the rest of its body needs a look for a use of the old name. GetNotificationCount has the same file_url leftover, and I'll rename it the same way so the two stay consistent. No test is needed beyond a successful compile.